The claim-coins selection screen has fallen out of step with the APIs it depends on. The coin-rate preference, the balance title helper, the amount validator and the toolbar header binding have all been reshaped, so the activity no longer builds. It should wire up to them again with unchanged behaviour: live exchange rates, a balance-driven maximum amount, and a working header.

Right now the activity registers `viewModel.exchangeRateListener` through `UserPrefs.COIN_RATES.addListener` and starts the title helper with `startObserving()`. On restore it writes the rounded-up balance into `amountInputState.maxValue`, and it hands the helper to the header through `headerBinding.setViewModel`. None of those names match what the collaborators expose any more. The header include is now a `BalanceHeaderBinding` whose item is set with `setItem`. The validator's limit is `max`. The rate preference takes `subscribe`/`unsubscribe` with an `events.Callback`. The helper's start call is `observeBalance()`. So I update each call site to the current name and keep the logic around it as it is: the `Double.MIN_VALUE` sentinel check, `Math.ceil` with the saturating int cast, and the `savedInstanceState == null` branch that requests the claim.

The view model's `release()` has to switch from `removeListener` to `unsubscribe` as well. Otherwise the listener registered here would never be removed and would keep the view model alive. Because this activity is Java and reads the Kotlin properties as plain fields (`viewModel.amountText`, `viewModel.balance`, `viewModel.exchangeRateListener`), those properties need `@JvmField`. Adding accessors and rewriting every Java use would be the other route, and it is more work. The validator's `validate` now needs the input layout, so `getValidatedAmount` has to go through `layoutRef`; when that reference is empty it must return null.

Tests should check that a restored balance of 12.3 yields a max of 13, and that the sentinel balance triggers `requestClaim`. They should also check that rate updates reach `exchangeRate` until release, and that the header receives the helper as its item.